The Showkase component entries for the info card previews point at compiler-named singleton holders such as `ComposableSingletons$...Kt`.componentLambda. This ties the catalogue to unclear generated names. Each entry should render its preview composable directly, so the browser keeps working.

Right now `captionSmallIconWithButtonLandscapeComponent` builds a `ShowkaseBrowserComponent` whose content is `ComposableSingletons$DeeyopencontractuicomponentsinfocardDefaultGroupPreviewInfoCardCaptionSmallIconWithButtonlandscape1Kt`.componentLambda. The same pattern appears in the portraitNight, landscapeNight and LargeIcon/SmallIcon entries. That dependency is fragile. The holder's name encodes the package, group, preview name and index, and it is unclear where it is defined or whether it still resolves. The simplest fix is a plain composable lambda that calls `PreviewInfoCardCaptionSmallIconWithButton()` directly. The other entries call `PreviewInfoCardCaptionSmallIconWithButton()`, `PreviewInfoCardCaptionLargeIcon()` or `PreviewInfoCardCaptionSmallIcon()` in the same way.

I leave the id, group, display name and empty description strings as they are, so the browser's entries and keys keep their identity. I still need to check that the preview functions are visible from this package and that the lambda is typed as a composable. A test should render each component's content and confirm that the matching preview appears for the landscape and night variants.